The quote booking flow has no way for the customer to pick a booking day other than the one the booking screen pre-fills. A customer who books the nearest workshop should be able to open a calendar from the date field, move to another month if needed, and pick a weekday. The chosen date must then show in the date field before the booking is submitted.

Today the booking test taps button_book on the nearest workshop and goes straight to button_submit, so the date in text_date is whatever default the booking screen sets. The date field needs to open a calendar dialog that lets the user page forward by month and select a day, and it needs to write the chosen day back in "dd MMM yyyy" form for the current locale. The booking screen and its date picker are the other things that probably need changing. The submit handler also needs a look, to confirm it takes the picked date rather than the default.

To test this, I read the current date out of text_date and move to the next weekday whose day of month lies from the 7th to the 22nd. A day in that range is the only cell with its number in the grid, so a plain "tap 15" can't hit a spill-over day from the next or previous month. The calendar header is expected to show the month in upper case, in "MMMM yyyy" form. If the header doesn't match the target month, the test taps ">" once. That is enough, because a 7th–22nd weekday is always within the current month or the next one. The test then asserts that text_date shows the formatted target day before submitting, and it still checks that the app returns to MainActivity.